Our analytics call sites all go through a helper whose class is named e_2 and whose methods are single letters (h, i, z). Code like `e_2.z("entry_point", "nota", ..., true, true)` or `e_2.h("entry_point", "cash_transaction")` tells a reader nothing about whether it logs an event or only builds properties. That makes reviewing tracking code slow and mistakes easy. Please give the helper and its methods descriptive names and update every caller across the app, in both Java and Kotlin. Every logged event, property and flag must stay exactly as it is today.

Right now the cash transaction detail screen and many other screens call a helper in the androidx.lifecycle package named e_2, in three ways. The first is e_2.z with an entry-point key, an entry-point value, an event name and two booleans, and it probably logs the event directly. The second is e_2.h with one key/value pair, which returns an AppAnalytics.PropBuilder; onBankAccountSelected then calls putValue("user_bank", ...) on it and passes it to AppAnalytics.logEventWithProps. The third is e_2.i with two key/value pairs, which the measurement-unit dialog, the transaction report and the customer list view model pass straight into logEventWithProps.

The behaviour of these calls is fine. The problem is that the names hide what each one does. A reader cannot tell that z fires an event while h and i only build a property bag unless they open the helper. I want to rename the class to something that says "analytics" and give each method a name that states its job. z becomes a "log an event with one property" method. h and i become a single "props of" name, overloaded by argument count, because they do the same thing with one or two pairs.

Another option the code suggests is to drop the helper entirely and inline AppAnalytics.logEventWithProps with a hand-built PropBuilder at each site. I'm not doing that. I would have to restate what the two trailing booleans of z mean at dozens of call sites, and any slip would silently change tracking. A pure rename keeps every event name, property and flag identical. I'm also leaving the helper in androidx.lifecycle. Moving it to another package is a separate decision and would widen this change for no benefit to readers.

The work is mechanical but spans a lot of the codebase. There are plain imports of androidx.lifecycle.e_2. There are also fully qualified calls such as androidx.lifecycle.e_2.z(...) and androidx.lifecycle.e_2.h(...) in this activity's add-cash, add-bank-account and POS-mode paths, and in the business dashboard cashback fragment. Those won't be caught by fixing imports, so I have to search for the qualified form too. Callers include Java files, like the payments failed-state handler, the transaction report activity and the customer list view model. For them the two propsOf overloads must stay unambiguous: one takes two strings, the other takes four, so Java overload resolution should be fine. I also need to check whether the helper has other single-letter methods besides h, i and z, and whether anything reaches it by reflection or by a keep rule that names e_2.

Edge cases are mostly about keeping arguments as they are. Some calls pass false, false instead of true, true, for example click_reorder in the deferred home action, and those must survive unchanged. The add-cash path keeps its .apply { } on the returned builder, so propsOf must still return the same PropBuilder type. Some comments describe existing analytics quirks, such as the profile-mission click and tap handlers logging the same event name. I'm not touching that behaviour here, because this is a rename only.

Compilation across all modules is the main check. Beyond that, a test with a fake analytics sink should pin down a few call sites before and after the rename. onInvoiceSettingClick should log invoice_setting_open with entry_point set to cash_transaction. onBankAccountSelected should log payment_switch_user_bank with both entry_point and user_bank. The four-argument propsOf should produce both key/value pairs.